The steps that start a test as a fresh app process live in one activity test file. Job tests in other packages import them from there, and the home tests copy the same setup and teardown. The fresh start should be a single shared step that every job test calls from one place, so these copies stop drifting apart.

Right now freshProcess and launchOnline are internal functions in the LaunchJobTest file. freshProcess clears MediaManager.h and points BackendHost.PROPERTY at a newly started BackendServer. launchOnline builds LaunchActivity and fires the network callbacks. The search, settings, cast and web page tests import freshProcess from nl.raltalin.kijk.ui.activity just to reset the process. JobSteps in the home package has its own version: it clears MediaManager.h itself, remembers the old backend property and restarts the server on that port in stop. Its own comment says these steps belong in AppRun.

I'm moving freshProcess and launchOnline onto AppRun. That way every test calls AppRun.freshProcess() and AppRun.launchOnline(), and JobSteps just hands start and stop to AppRun. In this search test that means dropping the import and calling AppRun.freshProcess() in both tests. I still need to check that AppRun.start and AppRun.stop cover what JobSteps used to do: clearing the media manager and putting the backend back where earlier tests expect it. A test run should confirm that tests in one process still start cleanly one after another.